The app calls null-check and equality helpers through a project-local `intrinsics.NullChecks` class, not the standard Kotlin runtime helpers. Every caller, including the onboarding activity, should use the standard `kotlin.jvm.internal.Intrinsics` calls. Behaviour must stay exactly the same.

In the onboarding activity, the next button's click handler compares the button's current text against the localized `R.string.next` using `NullChecks.areEqual`. When the two match, it advances the pager by one. Otherwise it calls `completeOnboarding()`. The only coupling to the local helper is that import and this single call. I am replacing them with `Intrinsics.areEqual` from `kotlin.jvm.internal`, the same switch the receivers and the splash activity get. I am not replacing the call with a plain `equals`, because that would make this file differ from the rest of the switch. `Intrinsics.areEqual` also tolerates nulls on either side the way the old call did. Other files need the matching renames: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`.

The Kotlin stdlib probably has to be on the classpath already. I still need to check that, and also whether `intrinsics.NullChecks` can be deleted once nothing refers to it. A test should check two cases. When the button reads the "next" string, a click moves to the next page. With any other label, the click finishes onboarding.